In the contact structure screen, rows in the content list do not span the list's width, so each row's trailing arrow sits short of the right edge rather than at the far end. Rows should fill the full width of the list, with the arrow at the end.

Right now onCreateViewHolder in ContactStructContentFragmentAdapter builds each row with View.inflate(context, R.layout.adapter_contact_struct_item_view, null). With a null root, the layout_width and layout_height set on the row's root are dropped. RecyclerView then gives the row default layout params, which probably means wrap_content. So the row is only as wide as its content, and the arrow ends up next to the text instead of at the right edge.

The usual fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the XML layout params resolve against the RecyclerView, and false keeps the view detached, since RecyclerView attaches it itself. I also considered setting layout params by hand after inflating, but that duplicates what the XML already declares. ContactStructContentAdapter uses the same null-root pattern with its design3 layout, so I'll change it the same way. The test should check that the first holder's itemView width equals the width of rv_struct_content.